The shared test helper in `ui.main`, which logs in, waits for the server, taps rows and reads screens, is named `MessageJobs`. The name reads as if it held background jobs, which misleads anyone reading the tests. It should carry a name that says it holds shared test steps, and every test that uses it should follow.

The helper class in `com.rd.buildeducationxzteacher.ui.main` is documented as the shared steps of the message and notice tests. Its name, `MessageJobs`, suggests scheduled work rather than test steps. Many tests lean on it: some through static imports of `logIn`, `texts`, `waitFor`, `tap` and `underlined`, and others through qualified calls such as `MessageJobs.tap` in this roster test, `MessageJobs.oneBar` in the my-fragment test and a fully qualified `underlined` call in the attendance test. Renaming the class to `MessageSteps` matches its own doc comment. I keep the package and every method signature as they are, so only references change and no behaviour does.

In this roster test, that means the import and the one `tap(relations, name)` call after the relation list has loaded. Other callers need a project-wide search, including any that are not in the files already touched. A plain compile of the test sources is the check: any leftover `MessageJobs` reference fails to build. The existing tests should then pass unchanged.